The TV rail section's restart lambda (TvRailSectionContent) cannot call MovieRow today. It needs MovieRow in the form where the composer and change/default flags are passed explicitly. Without that, the rail row cannot re-run correctly on recomposition. It should forward to the real MovieRow in TvComponents.

The Compose helper class already holds small Java bridges, such as `surface`, which casts a lambda to the `Function3` shape a caller needs. The restart lambda for `TvRailSectionContent` calls `MovieRow` with the composer, `changed` and `defaults` as ordinary arguments. Kotlin source cannot target that explicit form of a composable. Java, though, sees `TvComponentsKt.MovieRow` with exactly that parameter list. So I add a static Java method taking loosely typed arguments and forward them with casts: `Modifier`, `LazyListState`, `Function5` for `itemContent`, and `Composer`. The flags pass through untouched.

On the Kotlin side, a `MovieRow` overload in `live.eplayer.android.ui.tv` declares those types under compile-only names. Their meaning is unclear apart from `L_2`, which gets a new class mapped to LazyListState. Modifier and list state may be null, and casting null is fine here. A test should recompose a rail section and check that the row keeps its title, items and focus scrolling behaviour.